A file with no extension whose content is a Dockerfile is not recognized as one if it has a blank line between instructions, for example "FROM alpine", an empty line, then "RUN true". Blank lines are common in real Dockerfiles, so such files should be detected as Dockerfiles.

The content sniffing in DockerFileTypeDetector splits the text on line breaks and keeps only lines that don't start with a space or a "#". It then checks that what remains looks like Dockerfile instructions. An empty line passes that filter because it starts with neither character, so it probably reaches the instruction check and makes a file with a blank line between FROM and RUN fail detection. The fix is to also drop empty lines in the same filter, using isNotEmpty(). That keeps all the skipping in one place and leaves the later check alone. Lines containing only spaces already start with a space and are skipped. A file that is entirely blank still leaves nothing, so it falls into the existing "none" path and returns null.

In the test, I add an "image" file containing "FROM alpine", an empty line, then "RUN true", and expect it among the detected names. "notes" and "LICENSE" must stay undetected, so the looser filter doesn't produce false positives.